The list adapters in the contact picker and across the app still cast every findViewById result to TextView, CheckBox, ImageView and so on. With the current SDK, findViewById is generic and returns the right type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go from ContactPickerAdapter and its sibling adapters, with behaviour kept exactly the same.

In ContactPickerAdapter's getView, the ViewHolder fields textviewName, textviewNumber, checkboxMark and imageviewContact are filled by casting findViewById results from the inflated row. Each of the two onClick listeners also looks up chk_check_mark with a CheckBox cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit casts add nothing, and the tooling flags them as redundant. I will drop the casts and let inference do the work. That gives the same checked cast at runtime, so a wrong view type still fails as before. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is needed.

One edge case matters. Inference needs a typed target, so every call site I touch has to be an assignment to a declared field or local, as these are. A chained call such as findViewById(...).setText(...) would need its cast or a type witness. The other adapters get the same cleanup: PrivateContactAdapter, GroupAdapter, the hidden and scanned media adapters, HideImageAdapter, ActionsAdapter and TemplateAdapter. No test really applies beyond compiling. A quick check that rows inflate and the checkbox click handlers still toggle correctly is enough.